The Paymero user-details screen is built on internal helpers with unclear names: a custom base activity, a dialog builder configured through opaque single-letter fields, a hand-assembled HTTP client, and wrapper classes for permissions and preferences. The payment server address is also fixed in code. As a result, the screen is hard to read, hard to maintain, and cannot be pointed at a test server. It should run on the standard AndroidX, Retrofit and OkHttp pieces and take its server address from the app's preferences, falling back to the current default. Every dialog, permission flow and payment request should behave exactly as it does today.

Right now the activity extends a `BaseActivity` and builds every dialog through `DialogBuilder`. Each dialog sets `params.n`, `params.d`, `params.e`, `params.g`, `params.h` and `params.i`, and I can only work out from context that these mean cancelable, icon, title, message, button text and listener. The networking setup wires an `Interceptor`, an `HttpConfig`, a `ClientConfig` with a row of unlabeled booleans, and a `ClientFactory` that produces the `PaymentApi`. The base URL is hardcoded to the example address. The permission check goes through `Perms` and `Requester`. The user id is read by casting `SessionHolder.getPreferences` to `PrefsReader`. None of this says what it does, and the fixed URL means a local stub server can never stand in for the payment backend.

I am moving the whole screen onto the libraries these helpers appear to wrap. The activity will extend `AppCompatActivity` and use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Dialogs will use `AlertDialog.Builder` with `setCancelable(false)`, `setIcon`, `setTitle`, `setMessage` and `setPositiveButton("Ok", …)`. Permissions will use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with request code 1221 so that `onRequestPermissionsResult` keeps matching. For networking I will build a plain `OkHttpClient` with an `HttpLoggingInterceptor` at `Level.NONE`, which keeps the existing guarantee that request and response bodies stay out of the log. On top of that goes a Retrofit instance with a scalars converter ahead of a lenient Gson converter, because `PaymentApi` returns `Call<String>`. The base URL will come from the `sp_server_url` preference and default to the current address. Preferences in general go through `AppUtils.getPreferences`, and the progress dialog through `ProgressBarHelper`.

The alternative would be to rename the existing helpers and keep the indirection. I am not doing that, because their parameter order and boolean flags are guesses on my part, and standard builders make each setting explicit. For the callback executor I am setting a main-looper `Handler::post` explicitly. The gateway callbacks touch views: they hide the scroll view, show the web view and start UPI intents. Because of that, I want main-thread delivery to be spelled out rather than left as an assumption about Retrofit's platform default.

The three result dialogs currently use `ResultAckListener4400`, `4500` and `4600`. I am collapsing these into `PaymentStatusOkListener`, which the processing dialog already uses. Before I drop the three classes, I need to confirm they really behaved the same, and I believe they return to the dashboard. A few other points need care. `sp_emp_id` still defaults to null, so a signed-out user still sends a null id, which matches today's behaviour. `getSupportActionBar()` returns null if the theme has no action bar, so the manifest theme for this activity needs a look. The local `userId` in the wallet refresh still shadows the field.

This work affects other parts of the project. `PaymentApi` needs Retrofit form annotations. The `n8` callbacks need to run on the new response type. `RetryPermissionListener` should request permissions through `ActivityCompat` with code 1221. `BalanceCallback` has to store `sp_wallet`. The Retrofit, OkHttp logging, Gson and scalars dependencies have to be added to the build.

A Robolectric test should start a stub payment server, sign in with its URL, and open the activity for each gateway. It should pin down that the wallet and Grezpay key load and that the progress dialog closes. It should check that each result dialog shows the right message and that tapping OK returns to the dashboard with `FLAG_ACTIVITY_CLEAR_TOP`. Finally, it should cover the denied-permission paths: a retry when the rationale is showable, and settings otherwise.